The VOD detail view no longer builds against the rest of the app. Many classes it uses have moved to new packages: ad constants, the API client, the category parser and mapper, the login manager, the play manager and the native ad view. The image loader, click tracking, string helpers and the navigation helper now have different call forms. Some calls on the series list and its layout manager also use names that are unclear. The view should compile again and behave as before: ads, avatars, episode thumbnails, comment tracking, the douban score, series scrolling and opening the category page.

Right now this view imports from short, unclear packages such as com.drabevel.phone.d, .e, .e.h, .e.i, .h and .j.d. It uses com.drabevel.ads.mobile.view for the native ad view and com.drabevel.phone.util.ImageLoader for images. Sibling views are moving to descriptive packages. PlayIntroView now takes AdConstants from config and the ad view from lib_ad.image.view. PlaySeriesView already uses play.manager.PlayManager and app.util2.ImageLoader. PlayLiveDetailView takes LoginManager from account.login. Until this file follows, it cannot resolve its types. So I point every import at the new home: network for ApiClient, network.parser and network.api for the category helpers, account.login for LoginManager, and play.manager for PlayManager.

Some call sites need more than an import change. The ad view now takes setImagePlaceHolderScaled and loadAd(getContext()), the same pair PlayIntroView uses, so initAdView follows that. The old ImageLoader had separate loadFile and loadUrl forms. The new one has a single INSTANCE.postLoadImage(path, placeholder, view). Its argument order differs, so I have to reorder the arguments and not just rename. For the avatar, I pass avatarFiles.getPath(), because the new loader takes a path string, not a File. The exists() checks around it stay, so a missing avatar still falls back to comment_post_avatar. Comment-input tracking goes through ClickTracker.INSTANCE.trackView in place of the ViewStyler event tracker. StringUtil.formatText becomes nullToEmpty, and I update the comment in updateNames that names it. MetaData's douban getter is now getDoubanScores, so readDoubanScore changes to match.

Navigation changes too. ActivityNavigator.navigate now takes a context, a target class and an intent. The old call passed only the intent and the context. openTargetPage wants the main screen with the "targetPage" extra, so I pass DFMainActivity.class explicitly and import it from main.

The series RecyclerView code calls k, a, G and i on LinearLayoutManager and RecyclerView. Those names are unclear and do not line up with the androidx API we compile against. From how each is used, they read as setOrientation(RecyclerView.HORIZONTAL), addItemDecoration(...), findFirstVisibleItemPosition() and a scroll-by call. The last one runs inside a posted Runnable with needMoveDistance. I am fairly sure it is meant to animate, so I use smoothScrollBy rather than scrollBy, but that choice deserves a quick look on a device. The logic around these calls stays as it is. The getItemDecorationCount() == 0 guard still prevents double spacing on a second setup, and an index of -1 still counts as 0.

Other files move at the same time. PlayIntroView switches DensityUtil and the Kotlin intrinsics, PlaySeriesView switches its SubData getters, and PlayLiveDetailView renames the indicator calls. Some things this file depends on also probably need a look: HeadIcon.AvatarDownloader, SubData.getPosterLandscape and the SpacingItemDecoration constructor. I am not changing them here. I will compile the whole module to confirm no other caller still uses the old ImageLoader, ViewStyler or the formatText signature.

For testing, the main thing is that the module builds. Beyond that, a UI check should confirm these points:
- The series list lays out horizontally and has exactly one decoration after setup runs twice.
- Scrolling to the current episode lands in the right place when nothing is laid out yet, which is the -1 case.
- The avatar loads from disk when the file exists and shows the placeholder when it does not.
- Variety thumbnails load with the 16:9 placeholder.
- Tapping the category link opens DFMainActivity with the expected targetPage extra.
- The ad slot loads with the 320×50 placeholder.